The listener and runnable helpers in the smartwearapp package are still typed against ContactsStore. The options list now lives in OptionsListAdapter in the link Adapters package, so these helpers need to point at it. Otherwise the option rows stop refreshing, reloading and saving correctly.

ResetClickListener keeps a final reference named outer, typed as ContactsStore. Its onClick sets the static ContactsStore.loading to false and then calls outer.refreshList(). The list logic has moved to OptionsListAdapter in com.ralnerel.swb.link.Adapters, so both the field and the static flag have to follow it. I want the field typed as OptionsListAdapter, the constructor taking one, and the flag cleared on OptionsListAdapter.loading. I could keep a thin ContactsStore wrapper that forwards to the adapter, but then there would be two classes holding the loading state, and they could drift apart.

OptionsListAdapter is in a different package, so I need an import. That also means loading and refreshList must be visible from com.ralnerel.swb.smartwearapp. I still need to confirm that, because these classes are package-private. ClearClickListener does the same two steps as ResetClickListener and needs the same edit. RefreshRunnable, ReloadRunnable, ItemClickListener, the spinner and seekbar listeners, and the other helpers also need their field and constructor retyped. I'll leave the parameter name contactsStore as it is for now. A test should check that a click clears OptionsListAdapter.loading before refreshList runs.